The Compose dialog code, including the positive-button label of the one-button alert dialog, guards its arguments with a helper whose name is unclear: getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Nobody reading these lambdas can tell that the call is a null check without looking the helper up. That makes the dialogs harder to review and to maintain. I want the standard Kotlin runtime null-parameter check in its place, used the same way in every dialog content class. The dialogs must keep their current rendering, skipping and test tags.

In OneButtonAlertDialogLayoutButton's invoke, the code first casts the RowScope, Composer and changed flags. It passes the scope to the unclear helper with an empty message, and then runs the skip test: the flags masked with 0x51 must equal 0x10 and the composer must allow skipping. If drawing goes ahead, it passes three more values to the same helper: the trace label, but only when a trace is in progress; the base Modifier.Companion; and the "testTag_positive_button_dialog" literal. After that it builds the tagged modifier. Every one of these calls has the shape of a non-null parameter assertion, so the helper is probably a thin wrapper over the usual runtime check. That is the whole problem: what the code means is hidden behind a name that says nothing.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message, and to import Intrinsics. One option is to drop the calls on values that can never be null, such as the string literals and the Modifier companion. I am keeping every call anyway. That keeps this a pure rename with no change in ordering or behaviour. It also keeps the two copies of the test-tag literal matched, as the existing comment asks.

The same rename is needed wherever this helper guards parameters. That includes the button row, the message text, the two-button dialog's positive-button content, and the Content entry point, which checks message, positiveButtonLabel and onButtonClick. I also need to check whether any caller of the old helper relies on something beyond a plain null assertion. If one does, swapping it here would change behaviour, and that caller should stay on the old helper. The skip mask, the trace guard, the color lookup, and the semantics chain with TestTagSemantics and OneButtonAlertDialogLayoutInsetsAction stay exactly as they are.

A test should pin down three things. First, a null RowScope makes the lambda throw the exception the Kotlin runtime raises for a null parameter. Second, the positive button still carries the "testTag_positive_button_dialog" tag. Third, when the flags satisfy the 0x51/0x10 skip test and skipping is allowed, the label is not redrawn.